The picture viewer activity uses single-letter ViewPager calls (`a(...)`, `ViewPager.e`, `b(...)`) that do not line up with the standard ViewPager listener and adapter API. It needs to compile and behave against the normal support-library names, so that swiping keeps updating the page indicator and pages are torn down correctly.

Today the activity attaches its page listener with `picViewPager.a(new ViewPager.e() {...})`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`, and only `b` does real work: it stores `mCurrentPos` and updates the indicator. The adapter's `a(ViewGroup, int, Object)` just calls up to `super.a(...)`. It is unclear what these letter names mean, and they won't resolve against the real ViewPager API. So I'm mapping each one by its signature and body. The three listener callbacks become `addOnPageChangeListener` with `OnPageChangeListener`, which gives `onPageScrolled`, `onPageSelected` (the one that keeps the indicator logic) and `onPageScrollStateChanged`.

The adapter method becomes `destroyItem`. I won't delegate to `super.destroyItem` there. PagerAdapter's default implementation probably throws, so I'll remove the view directly with `container.removeView((View) object)`, which matches how pages get added.

To test this, I'd check that swiping to a page updates `mCurrentPos` and the indicator, and that paging far enough to destroy pages doesn't crash.